The periodic draft autosave in the koubei publish activity runs on the Timer's background thread. There it reads fragment state and touches UI input, and it keeps running even after the activity is destroyed. The autosave should run on the UI thread and do nothing once the activity has been torn down.

Today startSaveKoubeiToDraftTask builds a TimerTask whose run() does all the work directly. The first run is after 20 s and then every 20 s, on the Timer's own thread. That work includes checking steponeFragment.isResumed(), calling updateUiInputToEntity() to pull input out of views, and saving when step one or step two has input. Reading views and fragment lifecycle state off the main thread is unsafe. Nothing stops a tick from firing after the activity is destroyed, when the fragments and views may be gone.

I keep the Timer and its schedule. I move the body into a final Runnable and have the TimerTask only post it with runOnUiThread. Rewriting this onto a Handler would work, but the Timer is already in place and wrapping it is the smallest change. At the top of the Runnable I check isDestroyed() and return early, because a tick already posted may run after teardown. That check probably needs API 17 or later, which I still need to confirm. I also need to check that the cleanup that cancels the timer still happens. A test should show that the fragment calls happen on the main thread and that a tick arriving after destroy saves nothing.